The serializable data classes, FlashcardData among them, route their equality checks and null-parameter checks through runtime.AnswerMatcher. That is an unclear, app-specific helper, and its name says nothing about what these calls do. Model equality and deserializer parameter checks should use the standard Kotlin runtime helpers, so the code reads clearly and does not depend on that class.

Right now FlashcardData.equals compares sectionId directly and compares text, image and description through AnswerMatcher.areEqual. Its Serializer.deserialize validates the decoder with AnswerMatcher.checkNotNullParameter. The name suggests quiz-answer logic, yet it is used for plain null-aware equality and argument checks. The same pattern appears in QuizData, AnswerData, QuestionData, QuestionAnswerData, ExamQuestionMapping, SettingsFragment and DatabaseCallback. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue with the matching signatures, so I swap the import and call sites everywhere rather than renaming or keeping the helper.

The behaviour has to stay the same. Two null fields should compare equal, null against non-null should compare unequal, and a null decoder should throw with the parameter name "decoder". A test should pin down FlashcardData equality across null and non-null image and description values, and a deserialize round trip. Once nothing imports AnswerMatcher any more, I still need to check whether other code uses it before deciding whether it can go.